The generated view-binding classes, ExtendedButtonsBinding among them, implement an interface named s0.a_2 and look up child views through s0.b_2.a. These names are unclear and do not match the standard AndroidX ViewBinding contract. Other code therefore can't treat these bindings as ordinary ViewBinding instances. The bindings should expose the standard interface and lookup, with the same behaviour as today, so they read and interoperate like any other AndroidX binding.

Today ExtendedButtonsBinding implements a_2 from package s0 and resolves its two ExtendedButton children with b_2.a(rootView, id). The ids are ButtonViewIds.firstExtendedButton and ButtonViewIds.secondExtendedButton, and the lookup breaks to missingId on null. From how it is used, a_2 is probably the ViewBinding interface and b_2.a the ViewBindings.findChildViewById helper, just under unclear names. I am moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The ids, the casts to ExtendedButton, the null checks and the comment about ButtonViewIds versus the app.ui ViewIds all stay exactly as they are. I am not wrapping or aliasing the old names, because the goal is for these classes to be recognisable AndroidX bindings.

This can't be done to one file alone. ToolbarScreenBinding, OtpScreenBinding and TordaRoBinding get the same treatment, along with the Dagger factories that move to Factory and Provider. Any remaining references to s0.a_2 or s0.b_2 elsewhere still need a look, so the build stays consistent. A test should inflate the layout and check that getRoot and both buttons resolve. It should also check that a missing child still produces the missing-id failure rather than a null field.